Across the codebase, Timber is imported under the alias `Logger` (`import timber.log.Timber as Logger`), so every log call reads `Logger.d(...)` or `Logger.e(...)`. This hides which logging library is in use and is inconsistent with how Timber is normally written. Call sites should use Timber by its real name, and logging behaviour should stay exactly as it is.

In PaymentOptionsFragment, Timber comes in under the `Logger` alias and is used at debug level in two places. One is the catch around `ViewModelUtils.findOrInjectViewModel` for `PaymentOptionsListViewModel`, which logs and then throws a RuntimeException. The other is the `onError` of the `subscribeBy` chain. The same aliasing pattern shows up in the payment error loggers, the loyalty repository fallback, the sensitive-string SharedPreferences extension, several view models, and other fragments. The alias adds nothing, and it makes the code harder to search for Timber usage.

I'm dropping the alias and calling `Timber` directly rather than adding a wrapper object. A wrapper would be another layer that still hides the library. The log levels and arguments stay as they are: `d` remains `d`, and the one `e(e, message)` call keeps its message. The rename has to change each file's import together with its calls, otherwise any leftover `Logger` reference in that file stops compiling. So compiling the whole project is the real check here. No behavioural test is needed beyond the existing ones still passing.